Composable callback classes such as CallPanelContent are plain V4.Callback2 implementations. Callers that expect the V4.e_2 two-argument function interface, which is called through e, cannot take them. These callbacks should be usable there as well, with the same behaviour as invoke.

Today CallPanelContent implements only V4.Callback2. Its invoke takes the composer and an ignored int. It reports the saved changed flags with the low bit set through v0.ComposeUtils.X, calls AppUtils.ReportSheet with the captured title, message, labels and onAction, and returns I4.Unit.a. Code typed against V4.e_2 calls e(Object, Object), so it cannot accept this object. The same gap exists in the sibling callback classes, among them TimedBlock, CardContent, MultiCaseFunction and EndCallOnFailure, so they all need the same treatment.

I will add V4.e_2 to the implemented interfaces and have e delegate straight to invoke. There is then one body and no second copy of the ReportSheet call to keep in step. I am not changing Callback2 itself, because other implementers probably rely on its current shape. A test should check that calling e with a composer and an int performs the same ReportSheet call, with the same flags, as invoke, and returns the same Unit value.